The pesan pimpinan form fragment's onCreateView reads a static layout index from InputFormBinding2 into a local that nothing uses. This is dead code that clutters view creation and ties the fragment to a constant it does not need. The fragment should inflate its form without referencing it.

In PesanPimpinanFormFragment.onCreateView the code assigns InputFormBinding2.LAYOUT_INDEX to the local layoutIndex. It then inflates through DataBindingUtil.inflate using R.layout.fragment_pengajuan_pesan_pimpinan directly, so layoutIndex is never read. The local only adds a dependency on that static field. If the field changes or goes away in the binding class, this fragment would fail to compile for no reason. I remove the assignment and leave the inflate call, the cast to InputFormBinding2 and the null check as they are, because the inflate call already names the layout it needs.

The default DataBindingComponent fetched just below looks unused too, and the inflater null check runs twice. I keep this change narrow and leave both for a separate look. No other files change alongside this one, and LAYOUT_INDEX itself is left as it is. Any other readers of that constant should be checked. A test only needs to confirm that the fragment still inflates its form view and gets a non-null binding.